Several parts of the app carry placeholder names that say nothing about what they hold. The chat type read from an incoming message is called i. The sender id passed to the delayed auto-reply is f. Click handlers take arg0. Adapters use names like s1 and list for values that are an age label or a single item. Reading MainActivity and the adapters means working out each name's meaning from context. This slows down anyone working on the chat reply and dialog code and invites mistakes. The wanted outcome is descriptive names throughout, with no change in behaviour.

In MainActivity, the handler for an incoming chat parses the content as JSON. When parsing fails, it treats the message as chatType 1. Otherwise it reads chatType from the object, logs it under "main-type", and starts the hello auto-reply once per sender when the type is 4. That value lives in a local named i, so the check against 4 reads as a magic comparison on a loop-like variable. begin(final int f, final String reply) schedules an AsyncTask whose onPostExecute calls ChatService.getInstance().sayHello2(f, reply), so f is really the sender's fuid. The dialog listeners for cancel, the phone-number exchange and its nested buy-SVIP prompt, and the exit confirmation all take View arg0.

The cause is only naming; the logic itself is fine. I am renaming i to chatType, f to fuid, and every arg0 to v, the usual Android name for a listener parameter. I considered pulling the chat-type numbers into named constants. That would change more than a rename and would need agreement on what each type means, so I leave the literals alone. Because begin's parameter is captured by the anonymous AsyncTask, it must stay final after the rename. The nested onClick inside the exchange listener also gets v. That shadows the outer v, which is legal Java and harmless, since neither body appears to use the view.

The same cleanup spreads to the handlers and adapters. RegisterHandler and NewFastRegisterHandler change their dialog listeners to v. LoveTreeAdapter renames arg0 to v, along with its @param javadoc, and renames the misleading list to item, because it is one LoveTreeDo. NewRecommedAdpter turns s1 into ageText. RecommendCellAdpter's HeartTask gets heartIcon in place of obj. Other files probably have similar names and still need a look.

No behaviour should shift. A test, or at least a manual check, should confirm a few things. A non-JSON chat still logs type 1. A type-4 chat triggers sayHello2 for the right fuid only once per sender. Each dialog button still does what it did before. A compile pass catches any missed reference.